The Robolectric tests each carry their own copy of the same player helpers: letting the main looper run for a while, reading the current question, finding the right or a wrong picture, and touching a view. The copies have already drifted, for example in what the picture flag means. Keep one shared version so every test and the StartApp run drive the game the same way.

StartApp advances Robolectric's clock by calling shadowOf(Looper.getMainLooper()).idleFor with a Duration: three seconds after the splash screen is set up, and half a second after GameActivity is set up. SplashScreenTest, GameActivityTest and EndingActivityTest each define a private idle(millis) that does the same thing. The last two also have their own touch and picture helpers. In GameActivityTest, picture(true) means the right answer, while in EndingActivityTest picture(true) means a wrong one. That inverted flag is the drift I want gone.

Host already gathers what Robolectric leaves out of the host, so I am moving idle, question, picture(game, right) and touch there as public static methods. In StartApp, idle(3000) and idle(500) keep the same timings as before, and the Looper and Duration imports can go. In EndingActivityTest the calls have to be flipped: what was picture(true) becomes Host.picture(game, false). That keeps the null-when-no-wrong-picture-is-left behaviour the round loop depends on. The existing tests should still pass unchanged, which shows the move did not change behaviour.